After a user logs in, the app still skips the device-token update, because its login check wants the user's mobile number to be saved and login never saves it. Every login path should save the mobile along with the token, so the device token gets registered.

Both successful-login branches in AccountPresenter do the same things. They call superLogin(mobile), which fires the partner login without waiting; its callback saves user_id and session_id later. They then save the token under "token" and put it in the Authorization common header. The mobile number is never stored. The nearby comment says updateDeviceToken's login guard depends on what is saved here, so that guard probably also reads a saved "mobile" and fails while it is empty.

I could save the mobile in superLogin's callback, but that would leave it missing until the partner login returns. Saving it synchronously next to the token keeps the two in step, and it is the same call pattern. Both branches need it, or one path silently stays broken. A later login as a different user simply overwrites the value. A test should log in and check that pref("mobile") equals the number used. It should also check that a later device-token update reaches the stub server.